The past-appointments screen misbehaves on paging. Scrolling quickly can start several page requests at once, and pages get skipped or loaded twice. If a scroll happens with no network or after paging has ended, the page counter still moves on, so a page is lost. A late reply from an older request can land in a freshly reloaded list. The empty-state view can stay visible over real results. A failed request after leaving the screen, or tapping rebook on a doctor with no locality, city or clinic name, can crash the app. Paging and rebooking should work reliably.

Right now loadAppointments builds the appoint_list call with the current pageNumber and enqueues it. Nothing records that a request is pending. The scroll handler checks only pageNumber against maxPage and then raises pageNumber and sets pageMode to "1" before it checks the network or hasMoreFlag. So each scroll event near the bottom can fire another request while one is still out, and the page counter climbs with each event. When there is no network, or hasMoreFlag is no longer "true", the counter still moves and the next real request asks for the wrong page.

My fix is to track one in-flight request. I set a boolean when loadAppointments enqueues and refuse to start a new page while it is true. I move the pageNumber increment and the pageMode change inside the branch that actually calls loadAppointments, so state only changes when a request goes out. That also covers the case where the network check fails. I considered keeping a reference to the Call and cancelling it on a new load. But Retrofit probably reports a cancelled call through onFailure, which would show the error toast for something the user didn't do, and the callback would still need filtering. So I stamp each request with a serial number. Each callback compares its own number to the latest one and returns early if it is stale. That also stops an old page-append response from being added to a list that a page-0 reload has just replaced.

The flag must be cleared in both callbacks, and in onResponse it has to happen before the 403 check. That branch leaves the list, flags and spinner alone, and I don't want a 403 to block paging for good. A stale callback returns without touching the flag, which is right, because the newer request will clear it when it finishes. I still need to check that whatever resets paging on resume goes through loadAppointments, so the serial actually advances there.

onFailure currently calls Toast.makeText with getContext(), which is null once the fragment is detached. I guard the toast with a null check and leave the progressBar hide as it is. Other getContext uses inside onResponse probably need the same review later. In the page-0 branch I also hide emptyView before installing the new adapter and list. Otherwise a screen that was empty earlier keeps showing the empty message over real results.

The rebook click handler calls replace, toLowerCase and toString directly on getLocality, getCityName and getClinic_name. Any doctor record missing one of those fields throws. I pass null for that extra when the source is null and keep the same transformation otherwise. Time_Slot then has to cope with a missing extra, which still needs a look on that side.

Tests should cover these cases. Repeated scroll callbacks while a request is pending produce exactly one call and advance pageNumber by one. A scroll with no network, or with hasMoreFlag not "true", leaves pageNumber and pageMode unchanged. A response that arrives after a newer request was started is ignored. A 403 still clears the in-flight state so the next scroll can page. A failure delivered after detach does not crash. A page-0 response with data hides emptyView. Rebooking a doctor with null locality, city or clinic name starts Time_Slot without throwing.